The screen that opens when a push SMS notification is tapped no longer builds. It still calls view-model operations that the abstract push SMS view model does not declare, such as initFromPushSms, onBackClicked and onResumeWithUser. It also relies on helper extensions, a dialog factory and an intent factory with signatures that no longer fit. The screen needs to work with the current view model contract and helpers again. Opening, going back, calling, the settings menu and the resume checks must keep working, and the view model's subscriptions must be released when the screen is destroyed.

Today PushSmsMessageActivity talks to a view model API that has moved on. It starts the model with initFromPushSms and wires the three header buttons to onBackClicked, onCallClicked and onSettingsClicked. On resume it picks between onResumeWithUser, onResumeWithoutUser and onResumeLoggedOut. From the error observer it calls onNoUser and onAuthenticated. The abstract PushSmsViewModel now declares a different set: initState(meViewModel, uuId, toPhoneNumber), clickOnBack, clickOnCall, clickOnSettings, onLostMe, onLostToken, cancelNotification and clearDisposables. None of the old names resolve, so this file is the blocker.

I map each call by what it means rather than by its old name. Start-up becomes initState with the same three arguments. The buttons go to the matching clickOn methods. In onResume there are three cases. With a token and a cached UserResponse in smsService.eventsLiveData I call cancelNotification. With a token but no user I call onLostMe. With no token at all I call onLostToken. NoUserError in the error observer also maps to onLostMe. The contract has nothing that answers to a successful authentication, so I drop the OnAuthenticateOk branch and let it fall into the empty else. Whether anything else must now react to that success still needs a look. The contract does declare clearDisposables, and nothing releases the model's subscriptions today, so onDestroy calls it after the activity disposes its own bag.

The event types and helpers need the same care. PushSmsStatus exposes message, not err_, so the toast shows that. The extensions.* helpers give way to the android.view and com.bumptech.glide imports, aliased where that keeps the call sites readable. The corner radius becomes 10.toCornerRadius(). The avatar load and the dialog show go through com.bumptech.glide.e_2.m and com.bumptech.glide.d_2.F. Those names are unclear, so I call them fully qualified instead of giving them friendlier aliases. createWithElevationOverlay is called without the trailing null. ChooseOutNumberBottomSheetDialog is now built through its constructor with the output numbers and two false flags, and its callback field is valueCallback. I also make viewModel non-private, probably so listener classes such as BlacklistSelectListener can reach it.

Two spots lose information, and I want to be honest about that. The CallIdEvent handler used InCallActivity.createIntent(it.id), which no longer fits, so I start InCallActivity with a plain Intent. The call id is no longer passed, and I need to check that InCallActivity finds the active call by itself. In the same way, callService.makeCall now gets nulls for location, theme and source, so the FromConversationMessages source tag is lost. Those are real regressions to track, not things I want to keep.

I could have added the old method names back to the abstract class as forwarding shims. But the implementation class and OnLostTokenError already move to the new names, such as onAuthenticationFailed, and the implementation now exposes the LiveData through getter functions. Keeping two vocabularies would only hide which path runs.

A test should pin down the three onResume branches: cancelNotification, onLostMe and onLostToken, each under its own token and user condition. It should check that each header button reaches its clickOn method, that NoUserError leads to onLostMe, and that destroying the activity calls clearDisposables. It should also confirm that a PushSmsStatus toast shows the event's message.